The request class for fetching plan comparisons has fields that don't match what they filter. `area` is a `LocalDate`, `names` is a mutable list, and `onlyAvailable` is unclear. The search and calendar screens need to filter by play date, by plan ids, and by the temporary-delete flag, each optional and clearly documented.

Today `GetPlanCompareListRequest` has three nullable fields, all defaulting to null. The names mislead: `area` holds a `LocalDate`, `names` is a `MutableList<String>`, and `onlyAvailable` gives no hint of what "available" means. The only doc says every field is optional. Callers wanting the plans compared for a given play date, a set of plan ids, or only plans not yet temporarily deleted have to guess which field does what. I'll rename the fields to `searchDate`, `ids` and `deleted` and keep their types nullable with null defaults, so a null still means "don't filter on this". `ids` becomes a read-only `List`, because the request never needs to mutate it. The KDoc explains each property and notes that `deleted = false` is what the search and calendar screens pass.

Renaming breaks every caller that uses named arguments, and `GetPlanCompareUseCase` reads these properties, so both need updating. I also need to check whether the use case treats an empty `ids` list the same as null. A test should confirm that a request with all fields null returns every plan, and that each field narrows the result independently: by date, by id membership, and by an exact match on the delete flag.